After switching from the blood pressure chart to the heart sounds chart and back, the blood pressure page is not laid out properly, and its chart and "look more" button stop being usable. The page should behave the same after returning as it does when first shown.

CustomViewPager sizes itself to the current page. It looks up that page's view in the `objects` map, which `setObjectForPosition` fills. Returning from a distant page makes the adapter rebuild the blood pressure page. The chart fragment probably hands back its existing view and does not register it again, so the lookup can miss and the pager measures without that page's height. Also, `onMeasure` measures the current view before calling super, and a rebuilt page only becomes a child during super's pass. So I call super first. Then, if the map has no entry, I search the children for one tagged with the current position. Each view carries that tag under `R.id.pager_position`, set in `setObjectForPosition`. Finally I re-measure the pager at an exact height taken from that view.

Keeping the position on the view itself is better than asking every fragment to register again on rebuild. It holds up however the fragment returns its view. The new id resource still needs declaring. The test goes to page 0, then 6, then back to 0. It waits until the chart has data and is visible, clicks `btn_look_more`, and expects a single entry with a y value of 140.